The banner pager adapter uses parameter names that don't fit what they hold. The constructor's tag map is called `viewTag` but is stored in `viewTags`. `createBannerView` calls the banner `ol`. A reader has to keep translating these names. The names should describe their contents, and behaviour should stay exactly as it is.

In `BannerPagerAdapter`, the constructor takes a `SparseArray viewTag` and assigns it to the field `viewTags`. The singular parameter name doesn't match the field. `createBannerView(OrderLine ol)` inflates the item layout and then does four things. It logs `ol.getName()`, passes that name as the image URL to `MyNetworkImageView`, sets `ol` as the view's tag and attaches the shared click listener. Here the `OrderLine` really is a banner, so `ol` only tells you its type and nothing about its role. I'm renaming the parameters to `viewTags` and `banner`. Parameter renames inside a method can't affect any caller.

The click listener reads the tag back as an `OrderLine` and should use the same `banner` name so the two sides read alike. Nearby adapters have similar leftover names (`contactInfos`, `sponsion`, `aurl`) that deserve the same treatment. I'm deliberately leaving some things alone: the log text, the layout constant `2130903047`, the use of `getName()` as the URL, and the tag/listener wiring. Changing any of those would be a behaviour change, not a rename. No new test is needed. Compiling and checking that a tapped banner still reaches its listener with the same tag object is enough.